In TimersTest, two tests check that closing a choice dialog with back leaves no coroutine waiting on it. One is for the sleeper row on the main screen, the other for the alarm days picker. Both copy the same three-line routine by hand: snapshot the lifecycle scope's child jobs, click, then take the single new job. The duplication makes the tests noisy and lets the two copies drift apart. I'd like that "capture the job this click starts" step written once and reused, with both tests asserting exactly what they assert today.

Each of the two tests records `lifecycleScope.coroutineContext.job.children` as a set into a local `before`. It then performs a click and takes `(children - before).single()` as the job that waits on the dialog. After cancelling the dialog, `idleUntil { asking.isCompleted }` checks that the job finished. The first test does this on `main`, where it clicks the sleeper profile row. The second does it on `screen`, where it clicks `R.id.set_days` and picks days before cancelling. The two blocks differ only in the owner and the action, so I want one private helper in the test class. It takes a `LifecycleOwner` and the action as a lambda and returns the one new `Job`.

I am typing the parameter as `LifecycleOwner` and not as a fragment or activity class. `lifecycleScope` is an extension on `LifecycleOwner`, so this type covers both `main` and `screen` whatever their concrete types are. That means adding imports for `LifecycleOwner` and `kotlinx.coroutines.Job`. Passing the action as a lambda keeps the snapshot, click and diff in order. The snapshot has to be taken before the click, or the new job would already be in the set and the difference would come out empty. Keeping `.single()` matters too. If the click launches no job, or more than one, the test should still fail loudly and not silently pick one.

Nothing outside this test class needs to change. The `job` import stays in use inside the helper. The tests should pin down the same thing as before: cancelling the dialog with back completes the one coroutine the click started. In the days case the days label stays as it was.